The dashboard's end-to-end tests stop at the first step of each journey. They check that the my-tasks filter sheet lists the pins, that a typed checklist item is stored, and that logging out clears the session. They never check what should happen next. Tapping a pin should list only that pin's tasks. Ticking a checklist item should store it as done. Logging out should land on the login screen. The notification settings should store the chosen due-date reminder time. Regressions in any of these would pass unnoticed today. These journeys should be covered, and the tests must not disturb each other.

Right now `myTasksListsTheUsersTasksAndThePinsAfterEveryPageOpened` opens every page, waits for "Write the plan" on my tasks, opens the filter sheet through the title and checks only that "Focus" appears. The checklist test types "Buy milk", presses done and waits for a stored row with status 1. The settings test opens the sheet from the avatar, goes into appearance and stores the tags switch. It then taps `actionButton` on that same sheet, confirms, and checks only that `MeistertaskLoginManager.isLoggedIn()` is false. The notifications settings page has no test at all.

For the pin, I save a `MyElveNexModel` for task 101, "Call the venue", with `taskPinId` 5 next to the existing "Focus" pin. In the sheet I find the "Focus" text and walk up its parents to the first view with click listeners, the same way the settings row is tapped. I then wait until my tasks shows "Call the venue" and no longer shows "Write the plan". The selected pin is kept process-wide, and Robolectric runs this class's tests in one process. So `@After` has to put the adapter back on its default pin, probably through `MyTasksFilterAdapter.selectDefaultPin()`, or the next test would open on Focus instead of my tasks.

For the checklist, once the item is stored I wait for the single `CheckBox` on the page, set it pressed, click it, and wait for status 2. I set `isPressed` because the row's listener probably only reacts to checks the user makes, not programmatic ones. That needs a look, but pressing first copies a real tap either way.

The settings sheet closes itself after an item is tapped. Clicking `actionButton` on the stale sheet does not match what a user does. So I move the avatar-open-wait-find steps into an `openSettings` helper and reopen the sheet after the appearance page, once no `SettingsBottomSheetDialog` is left. After the confirm I also wait for the dashboard to be finishing. Then I assert that the next started activity is `LoginActivity`, since that is the outcome a user actually sees.

For notifications, I build `SettingsActivity` with `createNotificationsIntent`. I collect the `CheckBoxPreference`s of `SettingsNotificationsFragment` and wait for the one whose key ends in "-3600000", then click it. I wait for `DueDateNotificationUtil.getNotificationOffset` to read 3_600_000. Then I assert that exactly one box is checked and that it is this one, so a tick that fails to clear the others is caught. I destroy that activity at the end of the test.

`openDashboard` should keep the app from the first `startMeistertask()` in a local and pass it to `EncryptedPreferencesImpl`; it no longer needs to call it inline there. More tests in one class make leftovers more likely. A screen left open, or a collector of the shared model-change notifier that is resumed but never run, blocks later change events, because the looper's queue is dropped after each test. So the other test classes' `@After` blocks should idle the main looper after destroying their screens. The view-model tests that no screen clears should cancel `viewModelScope` and idle as well. This class already idles for 100 ms after destroying.